In the vehicle step of the fast entry wizard, the action bar shows the vehicle step name in place of the "fast entry" screen title, so users lose track of which flow they are in. The bar should keep the flow title and show the current step beneath it.

In VehicleFastEntryVehicleFragment, the activity title is first set to R.string.title_fast_entry. Then the fragment calls setTitle on the support action bar with R.string.title_step_vehicle. Both write to the same title slot, so the second call wins and the fast entry title never stays visible. The step name belongs in the action bar subtitle, leaving the activity title as the header. I'll switch that call to setSubtitle so the bar shows both lines. The other option, folding both strings into one title, makes it longer and mixes two different meanings into one slot.

The file also uses R without importing it, so it needs an explicit import of de.wellenor.henry.R. The other step fragments probably set the subtitle too and still need a look. If one of them never sets it, this step's subtitle would carry over when moving to that step. A UI test should check that the action bar title is the fast entry string and the subtitle is the vehicle step string.